The Mine screen's badge consumer is hard to read and maintain. Its click payloads are cast to a type with an unclear name, `kotlin.m_2`, when they are really Kotlin's `Unit`. The recharge click also goes through a `$default` login helper with bare trailing arguments and a separate named listener class. I want the recharge path to read plainly as "require login from 'mine', then open recharge", in line with the other Mine consumers. Behaviour, including the kind 0 badge counts and the kind 1 rewards path, must stay the same.

`MineBadgeConsumer.accept` switches on `kind`:
- Kind 0 applies `UserBadge` counts.
- Kind 1 opens `RewardsActivity` and logs it.
- The default branch handles the recharge click. It calls `BaseFragment.requireLoginFrom$default(fragment, null, "mine", new MineFragment$ensureListener$mClickRecharge$1$1(fragment), 1, null)`.

Both click branches cast the payload to `m_2`, whose name is unclear. The object is only ever a unit signal, so `Unit` is what it means. The `$default` call hides intent behind a bitmask and a trailing null. The recharge behaviour also lives in a separately named class, so a reader has to jump elsewhere to see what happens after login.

I plan to cast to `kotlin.Unit` and call `requireLoginFrom` directly with an inline lambda. The lambda calls `openRecharge()` on the fragment and returns `Unit.INSTANCE`. I prefer the lambda to keeping the listener class because the action then sits where the click is handled. The same treatment is going into the header, share, banner and action consumers, so the Mine consumers stay uniform.

One edge case needs a look. With the `$default` form, mask 1 meant the first parameter took its declared default rather than the null that was passed. Now null is passed as-is. I need to confirm that `requireLoginFrom` accepts null there and treats it the same way as the default. `openRecharge` must also be reachable from this class and do what the old listener did.

A test should pin down the following:
- A recharge click while logged out prompts login with source "mine" and opens recharge once login succeeds.
- A recharge click while logged in opens recharge immediately.
- Kinds 0 and 1 are unaffected.